The 3D feed-tower weight chart loop uses misleading local names: a weight reading is stored in a variable called blood, and there is a throwaway showDate2 temporary. This makes the chart code harder to read and maintain. The chart's behaviour should stay exactly the same.

The loop over createTime in Liaota3DChartActivity reads each entry of data as a string and calls it blood. It parses that to a double, using 0.0 when NullUtil.isNull says the string is empty, and adds an Entry at index i. It then copies createTime.get(i) into showDate2 only to add it to xAxisList. The name blood was probably carried over from other chart code. Here the value is a weight, so the name misleads. The showDate2 temporary adds nothing.

I am renaming blood to weight and adding createTime.get(i) straight to xAxisList. I am not changing the null fallback, the parsing, or the loop bounds. The loop still indexes data by the size of createTime, so it still relies on both lists having matching lengths. The related chart screens get the same kind of naming cleanup. A test only needs to confirm that the entries and x-axis labels are identical for the same input, including an empty value giving 0.